The Javadoc in the LMS integration tests still tags each test with planning codes such as P7-15 through P7-19. One comment also names part7-module.xml as the place that registers the AS connector. These codes mean nothing to anyone reading the tests now, and the module file reference is stale. The comments should describe what each test pins down in plain words, with no phase tags, and should name the module descriptor that actually registers the connector. That keeps the tests readable and accurate for maintainers.

The class comment of IntegrationLinksTest describes the links of users (P7-16) and courses (P7-17) to an LMS integration, and the portal tab and modules (P7-18). Each test's Javadoc then opens with the same kind of code followed by a colon. Examples are the test that removes a user's link and falls back to STUDENT, the queued password conversion, the course conversion without content, and the tab tests. LmsIntegrationTest does the same with P7-15 and P7-19. Its connector comment also still points at part7-module.xml, while the AS connector is now registered from portal-integration-reporting-module.xml. The codes are planning labels that have leaked into documentation. They tie the prose to a numbering scheme a reader cannot look up.

The simplest fix is to strip the parenthesised codes from the class comments and drop the leading "P7-nn:" from each method comment. I then capitalise the first word so each sentence still reads properly. I don't want to reword the substance. The descriptions of what the AS connector lacks (no migration provider, no portlet provider) and of TabManager.updateTab's behaviour are still accurate, and they are the useful part. Replacing the codes with some other cross-reference would just bring back the same problem.

Nothing here changes behaviour, so no test needs to change. Other test or source comments probably carry the same P7 tags or the old module name, so I should search the project for "P7-" and "part7-module" and clean those too.